In SelectedRegulationMarshaller.attributeFromXml and the other class marshallers, an IllegalArgumentException thrown while unmarshalling a recognised element is swallowed. It then surfaces as a misleading "No attribute X in class SelectedRegulation" error, which hides the real cause. Real parse failures on known elements should reach the caller unchanged. The unknown-name path should keep its current behaviour.

Right now attributeFromXml wraps both Attributes.valueOf and the whole switch in one try that catches IllegalArgumentException and does nothing. That catch exists so an unknown node name leaves result false and produces the "No attribute ... in class SelectedRegulation" message. But a field marshaller's fromXml, such as _regulationId's, can also throw IllegalArgumentException for a bad value. That exception lands in the same catch, so a known element with bad content is reported as if the element did not exist.

I'll declare the Attributes variable before the try and initialise it to null. In the catch I'll rethrow if it is non-null. A non-null value means valueOf succeeded and the failure came from reading the element. Narrowing the try to just valueOf would mean restructuring every switch, while this form is small and easy to repeat across the many marshallers with the same pattern. In subclasses like CasSlotMissedMarshaller the unknown-name path still falls through to the superclass. The Javadoc sentence saying such errors get the same message needs updating. A test should confirm that an unknown name still gives the "No attribute" message, and that a bad value on a known element propagates the original exception.